While a search runs, the search bar on the search screen gives no sign that anything is happening, so users cannot tell a slow search from one that returned nothing. The bar should show a loading indicator at its end for as long as a search is in progress.

SearchBarView is a FrameLayout that holds the query field and a leading back icon. That icon shows when forceShowBackIcon is set, or when showBackIcon is set and the field has focus. The bar has no busy state. The screen needs a way to show that a search is in progress, and the bar is the natural place for it. The simplest fix is to add a ProgressBar as a child of the same FrameLayout, hidden by default, and pin it to the end, vertically centred, with gravity. A public setLoading(Boolean) then toggles its visibility. Keeping the bar ignorant of view models means a caller does the wiring. Here that caller is IntCallback kind 10, which observes the running state and calls setLoading through the fragment's binding.

The observer has to skip the call once the fragment's view is gone. It should also treat a null value as false, so that Boolean.TRUE.equals handles that. One thing still needs a look: the spinner could overlap the field's trailing content, such as a clear button. A test should pin down that the spinner starts hidden, appears after setLoading(true), and hides again after setLoading(false).